The account screen's action observer refers to the Kotlin unit value and to class-reference lookup through short, unclear names such as n_2 and b0_2. That makes the navigation code hard to read and hard to check against the rest of the project, which is moving to the standard Kotlin runtime types. The observer should use the standard Kotlin Unit type and the standard class-reference helper, and its navigation behaviour should stay exactly as it is.

MyAccountActionObserver switches on `action`. Case 0 casts the event to n_2 and opens AccountUpdateActivity through IntentNavigator.l, passing a class reference from b0_2.a. Case 1 casts the same way and works with the activity. The default branch also casts to n_2 before showing the message dialog. The cast target and the class lookup are just unclear aliases for Kotlin's Unit and Reflection.getOrCreateKotlinClass. Sibling observers such as MyAccountLoadingObserver, MoreNavigationObserver and SwitchObserver are being moved to those standard names, and this file needs to match them.

I'm swapping the imports: app.ext.n_2 becomes kotlin.Unit, and la.b0_2 becomes kotlin.jvm.internal.Reflection. I'm changing the three casts and the class lookup to match. I'm renaming rather than adding a local wrapper, because a wrapper would keep the indirection that makes the code hard to follow. Intrinsics is already imported from kotlin.jvm.internal, so Reflection fits next to it.

The casts need care. The events must really be instances of kotlin.Unit, or the new cast fails at runtime. Since the other observers in this group now cast to Unit as well, the emitters probably send Unit.INSTANCE. I'd still confirm that the view model behind these events emits kotlin.Unit. The default branch also catches unexpected action values, and that stays the same. IntentNavigator.l probably takes a KClass, which is what getOrCreateKotlinClass returns, but its signature still needs a check.

A test should send a Unit event for action 0 and check that the started intent targets AccountUpdateActivity. It should also check that cases 1 and default still behave as they do now.